Several add-device test classes each declare their own private copy of the same helper, which builds an Intent from the application for a screen plus its extras and launches it. The copies should go and the tests should share one definition. That keeps launching consistent, and any later change to it happens in one place.

AddDeviceGuidesTest has a private static start(Class, Bundle). It wraps the screen class and extras in an Intent made from RuntimeEnvironment.getApplication() and passes it to Screens.launch. AddDeviceOtherKindsTest and AddDevice4GTest each carry the same method. AddDeviceSteps already collects the shared steps of this package, so I am putting a single static start there with the same behaviour. Because the tests are in the same package, they can call it without any extra wiring. I considered adding it to Screens instead, but this helper is specific to the add-device flows, which is what AddDeviceSteps is for.

In this class, the RuntimeEnvironment import is then only used by the removed helper, so it goes too. The Activity, Bundle and Intent imports probably still have uses in the tests, but that needs a look. The calls to start in the tests probably already resolve through a static import of AddDeviceSteps, which I need to confirm. Behaviour does not change, so the existing J3, J5 and J6 tests should pass as they are.